The fragment injection code in the app's component no longer lines up with the injector helpers it calls. It refers to a shared base-fragment injector and per-fragment methods that no longer exist under those names, so the component does not build. The new-applicant and MAC-customer screens are also wired with each other's presenters: the new-applicant screen gets the customer-type presenter and the MAC-customer screen gets the invite-applicant presenter. Every step fragment should receive its resume-overlay view-model factory and the presenter its screen expects, so these flows build and run with the right logic behind each screen.

Every step fragment's inject method in this component first calls NtbFragmentInjector.injectResumeOverlayViewModelFactory with lazyResumeOverlayStepViewModel(). Most then hand a presenter to that fragment's own injector through an injectPresenter method. The injector helpers now live in app.bindings. The base one takes a BaseNtbFragment and writes target.stepResourcesViewModelFactory through setViewModelFactory. The per-fragment ones expose setValue, except for a few with unclear names: setAnchor on PersonalDetailsFragment2Injector, setTarget on CountrySelectionSheetInjector, and setWidth on ResumeApplicationFragmentInjector. So the calls here point at names that no longer exist, and the component fails to compile.

While matching each call to its helper's signature, I see a real wiring fault as well, not just a naming one. NewApplicantFragmentInjector.setValue takes an InviteNewApplicantPresenter, yet injectNewApplicantFragment passes createCustomerTypePresenter(). MacCustomerFragmentInjector.setValue takes a CustomerTypePresenter, yet injectMacCustomerFragment passes createInviteNewApplicantPresenter(). The two presenters are crossed. I will swap them so each fragment gets the presenter type its injector declares. Leaving them crossed would not type-check against the new signatures anyway, and it would put the wrong business logic behind each screen.

I could add forwarding shims with the old names on the helpers so this component stays as it is. But the helpers were moved and renamed on purpose, and extra aliases would leave two spellings for the same field write. Updating the call sites keeps one path per field. The fix is mechanical: replace the base-fragment call in every step fragment's method (new applicant, business associate, eligibility check, business search, application status, create MAC login, resume application, TFN details, entity details, error status, existing applicant, MAC customer, open account, overseas tax, personal details, product offer, business address, NTB status and verify identity), and move each per-fragment call to its new method name. The PersonalDetailsFragmentInjector import becomes PersonalDetailsFragment2Injector to match the renamed class.

Several calls keep their current form: BusinessAssociateInjector, BusinessEligibilityCheckInjector, BusinessSearchInjector, ApplicationStatusInjector, EntityDetailsInjector, BusinessAddressInjector and TfnDetailsInjector still expose inject* methods, and TfnDetailsInjector now lives in app.ntb.status. The external link launcher on the eligibility check stays as it is. For the resume screen, setWidth takes an IntentFactory and stores it in target.analytics, while I pass appComponent.applicationNavigator(). I still need to confirm that this accessor's type fits IntentFactory. The field name analytics does not obviously match a navigator, so it deserves a look. The same goes for createApplicationDetailsPresenter() against setAnchor's ApplicantDetailsPresenter parameter, and createNtbStatusPresenter() against the BasePresenter that NtbStatusFragmentInjector expects.

For edge cases, the new helpers store whatever they receive and reject nothing, null included. The checkNotNullFromComponent wrapper around the navigator argument stays, so that value is still guarded. The presenter factory methods are probably backed by provider factories that use checkNotNullFromProvides, but I should verify that for each one. Anything else that still calls the old ntb-package setter names or NtbFragmentInjector will also need updating.

A test should build the component and inject each affected fragment. It should then assert that the fragment's base step view-model factory field is set. It should assert that NewApplicantFragment holds an InviteNewApplicantPresenter and MacCustomerFragment holds a CustomerTypePresenter, which guards against the swap coming back. It should also check that ResumeApplicationFragment, PersonalDetailsFragment2, CountrySelectionSheet and NtbStatusFragment end up with non-null values in the fields their injectors write.